The web page screen's composable takes its scroll behavior as an `IncludedLayouts` value. That is the wrong type: the top bar and the body need a real Material 3 top-app-bar scroll behavior to collapse the bar as the page scrolls. The name `renderWebPageScreen` also breaks Compose naming conventions. Callers should pass a genuine scroll behavior to a properly named screen composable.

Today `renderWebPageScreen` wires `AppHopsViewModel` and the `FileChooser` to the page content. It passes its `scrollBehavior` parameter, typed as `app.auth0.IncludedLayouts`, down to `renderWebPageContent`. It is unclear why an auth layout type sits there. A `TopAppBar` and a `nestedScroll` connection need a `TopAppBarScrollBehavior`, so the parameter has to become that type. The same change is needed in `renderWebPageContent`, which also moves its state from `WebViewState` to `UiState`. Because `TopAppBarScrollBehavior` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm also renaming it to `WebPageScreen` to match composable naming. The explicit `kotlin.jvm.functions` imports of `Function0` and `Function2` are redundant, so they go. The `app.auth0` import is no longer needed either.

Every caller of `renderWebPageScreen` must be updated to the new name. Each one probably also needs to create a scroll behavior, for example through `TopAppBarDefaults`, and apply it consistently. A test should check that the screen renders with a real scroll behavior and that the top bar collapses on scroll.